The builder classes for the listener protos have opaque names like ListenerFactoryA through ListenerFactoryD. From the name alone nobody can tell which message each one builds. Give each builder a name that says which message it builds, so the message classes, their Javadoc and the code that uses them read clearly.

Today ListenerDigestProto returns a new ListenerFactoryD from dynamicMethod when method is 5, and its class Javadoc links to ListenerFactoryD. The letter suffix carries no meaning. It is unclear why the builders got these names, and readers have to open each factory to find its message. The sibling protos have the same problem: ListenerPathProto pairs with B, ListenerMatchProto with C and ListenerPolicyProto with A. I want to rename these consistently as one sweep rather than only here. A rename keeps the construction behaviour as it is; the new ListenerDigestProtoBuilder still takes the default instance through its no-arg constructor, and its marker constructor delegates to that.

For this file I change only the Javadoc link and the object built for method 5; every other method value still goes to super.dynamicMethod. Every remaining reference to the old factory names across the project, including any registries or reflection lookups by class name, still needs a look. A test should check that dynamicMethod(5, …) returns a ListenerDigestProtoBuilder bound to the default instance.